On the home feed, a failed content request currently behaves like an empty result: on page 1 it wipes the list, and during load-more it shows "no more data". Instead, a failure should keep what is shown, tell the user why, and leave load-more retryable.

Right now contentResult only checks whether res is null or its list is empty. It never looks at success, so a network or server error falls into the empty branch. On page 1 that clears homeAdapter. On later pages it signals the end of data, even though the data is really still out there. I'll add a separate first branch for !success. It shows msg via mContext.showTip and stops the home_refresh_swip spinner. If page is above 1, it decrements page, because the caller already advanced it for this request, and it ends the footer with loadMoreFinish(false, true) so another scroll retries the same page. I'm keeping the failure apart from the empty path rather than patching the empty path, since a truly empty success still has to clear or end the list.

One thing still needs checking: that page is incremented before the request, so the decrement lands back on the last loaded page. A test should pin down that a failure on page 1 leaves the adapter untouched and stops refreshing. It should also check that a failed load-more reverts page and does not mark the list as ended.